The xs list screen is hard to maintain and fragile. Its pull-to-refresh handling calls the refresh layout through short names such as q(), s(), B(), C and z() that say nothing about what they do. It fetches its data through the live-index request helpers, passing placeholder nulls. It also assumes the fragment container is never null. I want the screen to express the same behaviour in plain terms, fetch its list through xs-specific request and setter types, and tolerate a missing container. The point is that reviewers can check the refresh and paging logic by reading it.

XsFragment observes the xs index and then decides how to end the current refresh or load-more cycle. If there is no bean, it stops the refresh and completes the load-more. If current_page, converted to an int, is at or past last_page, it ends with "no more data", on the refresh layout when refreshing or on the adapter's loadMoreModule otherwise. In any other case it ends normally. Today all of that goes through binding.srl with q() and s(), and setup goes through B(listener), a field C set to true, and z(false). I read these as finishing the refresh, finishing with no more data, setting the refresh listener, enabling refresh and disabling load-more. That reading is probably right, but nothing in the names confirms it.

The main need is that the refresh calls be legible. XsRefreshListener is being rewritten to implement OnRefreshLoadMoreListener from the SmartRefreshLayout library, with onRefresh and onLoadMore. RefreshLoadListener in the live module gets the same treatment. So the layout behind the binding should be that library's view, and I can call finishRefresh, finishRefreshWithNoMoreData, setOnRefreshListener, setEnableRefresh(true) and setEnableLoadMore(false) directly. I also rename the binding field to refreshLayout so it reads as what it is. Paging still belongs to the adapter's loadMoreModule, which is why load-more stays disabled on the layout. That split stays as it is.

The fetch in loadXsList currently builds a LiveIndexFetch and a LiveIndexDeliver, with trailing null arguments, just to post into gameVM.xsIndex. Reusing the live-index types for the xs list hides what is being requested. I switch to XsIndexRequest (page, typeIds, user, repository) and XsIndexSetter (the xsIndex live data), so the call states that it loads an xs page into xs data. The page arithmetic stays as it is: PAGE_INDEX + 1 when loading everything.

Some signatures need to line up with the base class and the collaborating views. createContentView receives a nullable ViewGroup, so the attach branch uses a safe call. If attach is true but the container is null, the view is simply not added, and the binding is still created from the inflated view. showLoadingDialog becomes showLoading. The header view's lifecycle is set through setLifecycleRegistry. setBannerData gets a mutable copy of the banner list, because the observed value is probably a read-only list. The adapters get an explicit mutableListOf<Any>() so their element type is not left to inference.

Other pieces still need a look. The layout XML and the XsBinding class must expose the refreshLayout id. LazyLoadFragment's createContentView and showLoading signatures must match. LiveCommonHeaderView must provide a setter rather than a property, and the repository's launch must accept the xs request and setter types. LiveChildFragment and MeFragment are getting similar renames in their bindings and listeners, so I keep the naming consistent across them.

For tests, I want to pin down how each cycle ends. With no bean, a normal refresh finish and loadMoreComplete should follow. On the last page while refreshing, finishRefreshWithNoMoreData should run. On the last page during load-more, loadMoreEnd should run. On earlier pages, finishRefresh or loadMoreComplete should run depending on isRefreshing. A pull should trigger loadXsList(true) through XsRefreshListener.onRefresh, and the fragment should not crash when the container is null.